The layout code in ProcessView, the create-database progress screen, is hard to read because its local names are cryptic or misleading. Layout objects carry a "GIT" suffix that suggests Git rather than grid layout data. Others are abbreviations like pth, ptd, pCol, sCol and st. Some section comments are shouty tags such as PTHEADER. I want these locals and comments to say plainly what each widget and its layout data are, so the next person changing this screen doesn't have to decode them. The screen must look and behave exactly as it does now.

The method builds the create-database screen on a GridLayout shell. On the left is a blue composite holding the title and the step labels: introduction, installation configuration, database configuration, create database and complete. The create-database label is highlighted in white. On the right are a page title, a page description, a process indicator, a progress bar and a two-column process table. Below them is a button bar with an invisible placeholder label in the first cell. Each widget gets its own GridData. Most of them are named with a "GIT" suffix, such as processHandlerGIT, titleGIT, introGIT, pthGIT and spanSpaceHolderGIT. A few use "GD", such as ptdGD, processIndicatorGD, tableGD and buttonBarGD. The labels themselves are pth, ptd and st, and the table columns are pCol and sCol.

There is no functional problem. The issue is naming. "GIT" is unclear and inconsistent with the GD suffix the rest of the method already uses. The name processHandlerGIT is also wrong, because that GridData belongs to the blue side panel, not to any process handling. pth and ptd only make sense next to the PTHEADER and PTDESC comments. st tells nothing about a hidden spacer. I settle on the GD convention the method already has for processIndicatorGD, tableGD and buttonBarGD, rather than inventing a new one. Then I give every widget a descriptive name: sidePanelGD, titleGD, introGD, instConfGD, dbConfGD, createDbGD, completeGD, pageTitle with pageTitleGD, pageDesc with pageDescGD, processColumn and statusColumn, and spaceHolder with spaceHolderGD. The PTHEADER and PTDESC comments become "Page title" and "Page description".

I could go further and factor the five repeated step-label blocks into a helper, or share one Color for 72,159,255. The code clearly invites both. I'm keeping them out on purpose. A helper would change how the labels are built, and sharing colours would change how many Color objects are allocated and who disposes them. I want a change reviewers can check at a glance as a pure rename. Every numeric value stays as it is: the 535 height hint, the 220 widths, verticalSpan 5, the indents, the 380 and 100 column widths, and the 65 placeholder height. So do the message keys, the fonts, the colours and the order in which widgets are added to curShell. Widget order decides grid placement, so it must not move.

The main risk in a rename like this is a missed reference. If one setLayoutData still pointed at an old name, the code wouldn't compile, which is easy to catch. Worse would be pointing a label at another widget's GridData, which compiles fine. Reusing one GridData on two controls is not allowed in SWT and would quietly break the layout. So I pair each new GridData with exactly the label it was paired with before. I'm especially careful with createDb, whose white foreground and neighbouring comment stay untouched.

All these names are locals inside one method, so no other class can refer to them. I will still search the file for any leftover "GIT" suffix or the old short names to confirm nothing else uses them. The setData("createDbView") string is unrelated to these names and stays unchanged.

A full test of visual layout is hard here. What matters is that the screen still builds without error. The shell should still have the same child order: blue composite, page title, page description, indicator, progress bar, table, placeholder, button bar. The table should still have two columns titled "Process" and "Status" with widths 380 and 100. The placeholder should still be invisible with a 220 by 65 size hint. A quick manual look at the screen before and after should show no difference.